Several helper methods in UniqueSongLoader have names like fetchSongsForSong$lambda$1$lambda$0 and fetchSongs$lambda$4$lambda$3. The names say nothing about what the methods do, so readers and call sites are hard to follow. Give them names that describe their job, and keep their behavior exactly the same.

Today UniqueSongLoader has two public static helpers with unclear, dollar-laden names. The first is fetchSongsForSong$lambda$1$lambda$0. It returns false when the song's title is already in rejectedTitles or acceptedTitles, so it decides whether a song is the first match for its title. A doc comment says it has to follow the same rule as the predicate in fetchSongsForSong. The second is fetchSongs$lambda$4$lambda$3. It checks the value for null, then calls the mapper and casts the result to Observable<Song>. fetchSongs calls it from its concatMap before take(count).toList(). I'll rename them isFirstMatchingTitle and mapSong and leave the bodies as they are.

I'm only renaming, not inlining. Both methods are public static, so code outside this class might call them. Before removing the old names I need to search the project for them, and update the concatMap call in fetchSongs. The doc comment stays attached to the renamed predicate, because the two rules still have to stay in step. MaxAdManager is getting the same kind of rename for initialize$lambda$0. Any tests only need to confirm that behavior is unchanged. One case: a song whose title is in either set is rejected. Another: fetchSongs still returns at most count songs, in the order the mapper emits them.